The stock-code entry pad is laid out the same way for every user, but it should fit the markets each user can reach. Shanghai and Shenzhen market keys should appear only for users entitled to those markets. Mainland users need room for six-digit codes, and US users need room for longer symbols. Some trade-mode users need the wider or extended layouts too. The pad's layout should follow the user's permissions.

PermissionManager already answers entitlement questions through isHkSpecial, isSzCandidate, isUsMarket, isTradeMode, isTradeRestricted and isDemoAccount. It has no answer phrased in terms of the stock pad, so the pad would have to combine those checks itself. I'd rather put the rules here, next to the rest of the permission logic, with names that say what the pad asks. The left key, for Shanghai, follows isHkSpecial, because it is open to the same users as SSE. The right key, for Shenzhen, follows isSzCandidate. The wide six-column layout applies if either holds. The extended layout follows isUsMarket. The trade-mode variants are kept as separate methods and not folded into the base checks, so the pad can decide how to combine them.

The pad view still has to call these methods, probably in its layout code. That wiring needs checking so that wide and extended don't clash when both are true. Tests should pin each predicate against the flags it depends on, including a user who is both HK-special and an SZ candidate.